A Wi-Fi code created in the editor breaks when the network name or password contains characters that the WIFI: format treats as separators. A password such as "1234;56:78" is written into the code as-is, so a scanner splits it at the semicolon and reads back the wrong password, and the user cannot join the network. Generated Wi-Fi codes should carry any SSID and password through unchanged, so that a standard reader decodes exactly what was typed. The contact editor's email field should also keep accepting ordinary text input.

WifiManage builds the payload by concatenating "S:" plus the account, "P:" plus the password, and the type, each ending in a semicolon, and then prefixes "WIFI:". It inserts the user's text verbatim. The WIFI: format reserves backslash, semicolon, comma, colon and double quote, so a raw ";" in the password ends the field early. What follows then looks like garbage or a new key to any parser. With "1234;56:78" the password a scanner recovers is truncated.

The fix is to backslash-escape those five characters in both the SSID and the password before building the string. I apply one regex replacement to each value. The backslash itself has to be in the character class, because otherwise a literal backslash typed by the user would look like an escape and swallow the next character. The type field comes from a fixed choice list, so I leave it alone. Empty values keep their current behaviour: a field is emitted only when it is non-empty. I could escape only semicolons, since that is the visible failure, but colons and commas are just as reserved, and handling part of the set would leave the same bug for other inputs.

In CreateCodeJobTest I change the Wi-Fi password to one that contains both ";" and ":". The test then checks the exact escaped orgString, "WIFI:S:Office;P:1234\;56\:78;T:WEP;". It also feeds that string through zxing's ResultParser and asserts that WifiParsedResult.getPassword() returns the original "1234;56:78". That round trip is what matters to users, and it proves the escaping matches what real decoders expect rather than only my own format. While touching the contact step, I also check that the email field's input type class is TYPE_CLASS_TEXT before typing into it, so an address can be entered there.